PdfPasswordLoader, the class that reloads the PDF in OutSidePdfViewerActivity after AppUtils.loadFileAsync reports an ActionType, is written against short type names whose meaning is unclear: a base class eh.j_2, an interface mh.n, a completion type ch.d_2, a return value Yg.A_2.a, and helpers dh.a_2 and nh.a_2.U. Readers and tooling cannot tell that this is a plain two-argument coroutine lambda. It should refer to the standard Kotlin coroutine and stdlib types instead. Its sibling loader classes need the same. How the PDF is chosen and shown must not change.

Today PdfPasswordLoader extends eh.j_2, implements mh.n, and passes an arity of 2 with a completion of type ch.d_2 to its super constructor. create builds a fresh instance holding the action. invoke casts its arguments and calls invokeSuspend with Yg.A_2.a. invokeSuspend reads dh.a_2.COROUTINE_SUSPENDED into a local that is never used, calls nh.a_2.U(result), and then branches. A PASSWORD action loads from pdfFile. Anything else, null included, sets continuous pages on and shows fileUri through PdfUtils.showPdfFromUri. Finally it returns Yg.A_2.a.

The problem is that none of these names say what they are. Their use tells me what they most likely stand for. The arity-2 super call together with the create, invoke and invokeSuspend trio matches SuspendLambda and Function2, so ch.d_2 is Continuation. The suspended marker is CoroutineSingletons, the call on the incoming result is ResultKt.throwOnFailure, and the value that is passed in and returned is Unit.INSTANCE. I will write those types fully qualified in place rather than adding imports or local aliases. Full names keep each edit confined to the line it replaces, rule out any clash with the file's existing imports, and make the mapping plain to a reviewer.

The control flow stays exactly as it is. The action is still read from the instance that create made, PASSWORD still picks pdfFile, and null or any other value still takes the Uri branch. The unused coroutineSingletons local stays too. That keeps the edit to type names only.

The same rewrite has to reach PdfLoadStarter, PdfFilePathUpdater, PdfViewerLoader and PdfViewerPasswordLoader. In those, the scope cast wh.D_2 most likely becomes CoroutineScope. PdfLoadStarter passes a new PdfPasswordLoader with a null completion to AppUtils.loadFileAsync, so I still need to check that that method's parameter type accepts a Function2 now that the loader's interface is spelled differently. A test should show four things: invoking with PASSWORD takes the pdfFile path; invoking with another value or null shows fileUri with continuous pages set; invoke returns Unit.INSTANCE; and create copies the action onto the new instance, not the receiver. It is also worth checking that a failed result passed to invokeSuspend throws.